Two problems in the common activity. First, when medicine alarms are re-armed for active prescriptions, the reminder lookup uses the wrong prescription identifier, so reminders are not found and alarms are not set. Second, the Fitbit sleep import takes its starting point from step data rather than sleep data, so nights that an earlier import already stored get imported again. Medicine alarms should come back reliably, and each Fitbit night should be stored only once.

In the alarm re-arm loop, I call getFirstReminderByPrescriptionId with prescriptionDetails.getId(). Reminders are probably keyed by the prescription's server id, though I should check the reminders table to be sure. If so, the local id never matches, the lookup returns null, and setMedicineAlarm is skipped without any error. Passing getServerId() instead should fix it. The null check stays in place for prescriptions that really have no reminder.

In the Fitbit branch, dbLatestDateTime is built from getLatestStepSummaryDateByDataSource("fitbit"). That is step data, and it says nothing about which nights are already stored. I'll read the latest Fitbit sleep date through a sleep-specific lookup by data source instead. I have to confirm or add that lookup in the database helper. Changing the start date alone doesn't help, though, because the loop adds any night with non-zero minutes. So I'll also skip any daySleep whose Date is before that latest date. I'm using before(), so the latest stored night itself still passes. That is deliberate: that night may have been incomplete at the last import. I still need to check whether re-adding it creates a duplicate row or replaces the old one. With no stored sleep, dbDate is null and the calendar stays at the current time. Then every night dated before now is skipped, so I need to check that a first import still works. Tests should cover a prescription whose reminder is found by its server id, and imports that keep only nights on or after the latest stored sleep date.